The composable lambdas in the shopping-list items content, and in similar content classes across the package, use unclear short names for the Compose composer and for the empty base modifier. Anyone reading a branch has to guess what the composer argument and the starting modifier are before following what gets rendered. The goal is for these classes to use the standard Compose runtime and UI types for the composer and the modifier, so the code reads as ordinary Compose code. Rendering, skipping behaviour and the flags passed to each composable must stay exactly the same.

In ShoppingListItemsContent.invoke, every branch casts its first argument to `n06` and then does one of two things. It either hands that value straight to a composable such as PageTitleComposables.PageLargeTitle, ListComposables.progressRow or CloseableUtils.ShippingCosts, or it casts it again to `w9c` to drive the skip check and node emission. The shared `modifier` local is `rpi.a`, and branch 11 sets up its own `modifier2` from `rpi.a` before passing it to `qdo.Z`. Neither `n06` nor `rpi` explains what it is. From how they are used, they are probably the composer interface and the empty modifier companion.

The problem is readability, not behaviour. Every branch repeats the same unclear cast, so the entry point of every composable in the file is hard to follow. I want the composer typed as `Composer` from androidx.compose.runtime and the base modifier written as `Modifier.Companion` from androidx.compose.ui. Both are existing library types, so the only new lines at the top are two imports. The sibling content classes (AlertContent, ProductsDetailContent, InfoRowsLambda, LabelPairRenderer and others) get the same treatment, so the whole package reads consistently. In ComposableLambdaWrapper3 the empty sentinel also becomes `Composer.Companion.getEmpty()`.

One alternative is to leave the casts alone and add comments. Comments go stale and do nothing for the type checker, so I prefer not to. Another is to weaken the locals to plain `Object`, which would throw away type information. I also considered declaring the modifier locals as `Modifier` instead of `Modifier.Companion`. I keep the companion type so every call site receives an expression of exactly the same type as `rpi.a` today, which is the more conservative choice for overload resolution.

The main risks are the casts and the callee signatures. Branches 1, 4, 10 and 11 still cast the composer to `w9c`. Casting from `Composer` is only sound if `w9c` is the implementation of that interface, which is probably the case but needs a look. Every helper that now receives `composerN` must accept `Composer` in that parameter position, and that needs checking too. The same applies to helpers that now receive `Modifier.Companion`: `PageLargeTitle`, `progressRow` and `qdo.Z`. LabelPairRenderer assigns `Modifier.Companion` to a `upi` variable, so `upi` is probably the modifier type. That suggests `qdo.Z` returning `upi` stays compatible, but I should confirm it.

The rest of the logic is deliberately left alone. That includes the `(intValue & 3) != 2` skip conditions, the `zxf.G0(1)` flags passed to the simple branches, the `span` default, and the `h0`/`r(true)` balancing in branch 11. The `obj2` ints are still unboxed exactly as before, including the branches that drop the value. The default branch gets the same composer retyping and nothing else.

For verification, the first gate is that the package compiles with the new imports and the casts resolve. Beyond that, a test should confirm that each `kind` still emits the same output and forwards the same change flags. A rendering test could assert on one simple branch such as kind 2, the progress row, and on one skipping branch such as kind 11. It should also pin down the skip behaviour: with a changed value whose low two bits equal 2 and a composer that allows skipping, the body is skipped, and with any other value the content is emitted.